The "destroy" action in ServiceActionTask no longer builds against the current KeyStoreHelper, whose preference store and key-deletion call are now named differently. It needs to compile again, and destroy must still clear the stored preferences and delete the config, provision, database, messages and recents keys.

In the destroy branch, ServiceActionTask logs "destroy" and gets an editor from KeyStoreHelper.securePrefs, then clears it and applies the change. After a deleteEntry step, it calls KeyStoreHelper.deleteKey for "config_key_json", "config_key_json_provision", "dbkey", "MESSAGES_KEY" and "RECENTS_KEY". KeyStoreHelper probably now exposes the store as secretPrefs and the deletion method as removeKey. The same kind of renaming runs through other code, such as the Sonim utility types in CoreServiceManager and the provision dirty flag that became pending. So these references no longer resolve. The fix is to point at the current names and keep the behaviour as it is. I should check that removeKey takes the same alias string and does the same thing as deleteKey did, because only the name changes here.

I leave the structure alone: the try/catch around clearing the editor, the order of the steps, and the five key aliases. "config_key_json_provision" must stay spelled exactly as writeConfigFile uses it when saving the provision config. A test should run destroy and check two things: the preference store ends up empty, and each of the five aliases is gone from the key store. It should also check that an exception while clearing the preferences is still caught and logged.